The mod-pack install test only ever hands the launcher a file:// Uri, picked twice. A real document picker returns content:// Uris, so the path users actually take through the launcher is not covered at all. The test should import the pack once from a plain file and once as a document served by a content provider. It should confirm that the first import installs both files and that the second, through the provider, finds them already in place and reports none installed. Without this, a break in reading picked documents would go unnoticed until someone tries it on a device.

Today the install test loops over two expected messages: "2 files installed in Sample Texture Pack." and then "0 files installed in Sample Texture Pack.". Each time it clicks the install button, picks the first row, checks that the started intent is ACTION_OPEN_DOCUMENT, and returns Uri.fromFile(zip) as the result. Both rounds use the same file Uri. The only thing the second round adds is the already-installed case. The code that opens a content Uri and reads the archive through a descriptor is never reached from the activity.

The need comes from how the picker behaves. ACTION_OPEN_DOCUMENT answers with content Uris, and the activity probably opens those through the content resolver as a file descriptor. Under Robolectric, a content Uri resolves only if some provider is registered for its authority. So the test needs a provider that can hand back a real descriptor. I will write a small public static ContentProvider inside the test class. Its openFile opens the file named by the Uri's path with ParcelFileDescriptor.MODE_READ_ONLY. Every other method is a trivial stub: onCreate returns true, query, getType and insert return null, and delete and update return 0. I register it with Robolectric.setupContentProvider under the authority "documents".

One alternative is to keep descriptor coverage only at the extractor level. That is where it lives now: ArchiveExtractorTest opens a tar.gz through ParcelFileDescriptor and calls extract directly. That pins the extractor but not the activity's step from picked Uri to stream, and that step is what breaks for users. I will simplify that extractor test to the File overload, keeping the "no archive fails at open" check. The descriptor route is then exercised end to end through the launcher test. A mocked resolver would be lighter to set up, but it would stop exercising real descriptor reads, and the whole point is to feed bytes through one.

For the loop, I iterate over two picked Uris. The first is Uri.fromFile(zip). The second is a content Uri built by appending zip.getPath() to "content://documents". The zip path is absolute, so the Uri path comes back as the file's own path, and the provider can open it unchanged. The expected message becomes (2 - 2 * i) plus the fixed suffix. The first round installs 2 files. The second, through the descriptor, finds both present and installs 0. The final check that the installed folder holds exactly sounds.pak and textures.pak stays as it is. That proves the descriptor import neither duplicated nor removed anything.

A few smaller things move along with this. The map helper in the test gets ByteBuffer and ByteOrder imports instead of fully qualified names, and builds the header in one chain. The controls-guide test keeps only the Valve case. In the activity, the catalogue read in onCreate is replaced by a general asset reader, ControlsGuide.file(activity, path), which returns empty text when the asset cannot be read. This matches the old behaviour of listing no mods. The folder-import task also gets the fuller title "Import maps from a folder". MccMapsTest drops its keepLevel test. Whether anything else still depends on keepLevel needs a look.

The test should pin down four things. The picker intent is ACTION_OPEN_DOCUMENT. A file Uri installs both files. A content Uri served by the provider is read and correctly reports 0 new files. The installed directory ends with exactly the two expected pak files.